Two public helpers in ChatClientHelper, validateCloseCode and isValidCodeVerifier, take parameters with one-letter names (i and s), and isValidCodeVerifier keeps its regex in a local named p. Callers and readers cannot tell from the signature or IDE hints what they are supposed to pass. The names should say what the values are. Behaviour, return values and messages must stay exactly as they are.

validateCloseCode rejects a code below 1000 or at or above 5000. It also refuses the inclusive ranges 1004..1006 and 1015..2999 as reserved. It returns null when the code is acceptable, otherwise a message with the value interpolated. isValidCodeVerifier returns false for null or empty input. It returns true only when the length is between 43 and 128 inclusive and every character matches ^[-._~A-Za-z0-9]+$. None of that logic needs to change. The only problem is that i, s and p carry no meaning. I'm renaming them to code, codeVerifier and pattern.

I'm renaming in place rather than restructuring, for example collapsing the stringCheck flag into a single expression. Mixing a cleanup of logic into a naming change would make it harder to check that behaviour is untouched. Both functions are @JvmStatic, so Java callers bind by position and won't notice a parameter rename. Kotlin callers that pass these arguments by name would break, though, and I still need to check for any uses of i = or s = across the project. The message templates must keep producing identical text, with $code substituted where $i was. Existing tests on the boundary codes (999, 1000, 1004, 1006, 1007, 1015, 2999, 3000, 4999, 5000) and on verifier lengths 42, 43, 128 and 129 should pass unchanged. They should also keep asserting the exact message strings.